When a user picks several images that share a file name (for example two "IMG_0001.jpg" from different folders or apps), they all land on the same cached copy, so earlier picks are overwritten. The result can hold the same path twice. Each selected image should keep its own cached copy so every chosen image comes through.

Right now cacheFileFor takes the display name from contentResolver.getFileName, strips any directory part, and builds File(cacheDir, baseName). It returns null if the canonical parent is not cacheDir, and otherwise returns that file. The existing comment even admits that selections sharing a name map to the same cache file and add the same path. So when two picked URIs report the same name, the second copy replaces the first, and the caller probably gets a duplicated path.

I'll keep the containment check exactly as it is, applied to the plain base name, and only after it passes look at whether the file already exists. If it does, I return a file in cacheDir whose name is a random UUID followed by an underscore and the base name. The prefix keeps the original name readable and needs no retry loop. A counter suffix would mean probing in a loop and handling extensions, and a UUID collision is not a realistic worry. The prefix has no slashes, so the new file stays in cacheDir. I should update the comment about shared names.

One side effect is that a stale file from an earlier session also triggers the prefix. That is harmless, but the caller's copy logic still needs a look to be sure it writes to whatever file it gets back. A test should pick two URIs with the same name and check that both cached files exist with their own contents and distinct paths. It should also check that ".." still yields null.